Code throughout the app fetches localized strings through ResourceUtils.getText2. The name is unclear, and the numeric suffix suggests a second variant, so readers cannot tell which lookup to use or how the two differ. We want every caller to use one plainly named text lookup on ResourceUtils, and getText2 should leave the call sites. That covers the shop details screen, order details, the cart, the home tab, phone records and comment editing. The visible behaviour of each screen must not change: toasts, dialog titles, currency suffixes and the tel: prefix all keep the same text.

In this fragment, every string that comes from resources except one goes through ResourceUtils.getText2(getActivity(), id). That covers the invalid-number toast in the call path, the str_tel prefix that dialPhone puts in front of the number before it fires android.intent.action.CALL, and the not_enable_im toast. It also covers the fallback title shop_user_name, the yuan unit in bindShopInfo, the empty_shop_content placeholder for a missing address or delivery range, and the delivery_price_free_by_item label. One lookup already goes elsewhere: the formatted delivery price uses ResourceUtils.getFormattedString. So the class mixes a plain name with a numbered one, and nothing at the call site explains the suffix.

The need is naming, not behaviour. I want callers to use ResourceUtils.getText with the same (context, resource id) arguments and the same String result. Before I switch anything, I need to confirm in ResourceUtils that getText takes a Context and an int id and returns a String, rather than a CharSequence or something with different null handling. I also need to confirm it resolves the id the same way getText2 does today. If the two differ, for example one trims text or falls back on a missing id, then this stops being a pure rename and I have to settle that first. I am leaving getFormattedString alone because it already has a clear name and a different job.

I considered keeping getText2 as a deprecated alias so the call sites could move slowly. I decided against it. The call sites are few and mechanical: this fragment, OrderDetailActivity, the shopping cart fragment, TabHomeFragement, PhoneRecordsFragment, EditCommentActivity, and probably a few more. A second name left in place would keep the same confusion alive. I will switch every caller in one pass and then search the project for any remaining getText2 reference before deciding what happens to the old method.

Edge cases stay where they were. Each lookup still passes getActivity(), and I am not changing how any of these paths behave when the fragment is detached. The dial path still checks isAdded() before it runs CallPhoneTask, exactly as now. The str_tel value is joined to the raw number to build the Uri, so the new lookup must return exactly the same prefix with no extra whitespace. The yuan text is appended straight after numbers in the order and cart screens, which makes the same demand.

For tests, I would pin down the text that users see. A blank phone number must still show the call_dialog_number_invalidate text. The dial intent's data must start with the str_tel string and end with the number. The shop title must fall back to shop_user_name when both names are blank. A missing address or delivery range must show empty_shop_content. When the free-by-item branch runs, the free-delivery label must appear and the price view must be hidden. A simple check that the new lookup and the string resource agree for a few ids would also catch any difference in the helper itself.